The protocol message classes, including InviteUserToMeetingReq and its Builder, put a trailing comment on every @Override annotation. The comment names the interface or superclass being overridden, for example "// com.im.sync.protocol.InviteUserToMeetingReqOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the class declaration already states, they clutter every accessor, and they go stale if a type is renamed or moved. The annotations should be bare @Override, consistently, across these message classes. Behaviour, signatures and method bodies must stay exactly as they are.

Today InviteUserToMeetingReq marks each accessor with an @Override that carries a line comment naming the type it comes from. Those accessors include hasBaseRequest, getBaseRequest, getCallType, getCallTypeValue, getRoomName, the invitees and invitedGroups list accessors, puppetId, the inviteePuppetIdMap family, getCallPriority and getMultiDevPuppetUuid. Almost every such comment says com.im.sync.protocol.InviteUserToMeetingReqOrBuilder. The one on dynamicMethod says com.google.protobuf.GeneratedMessageLite. The nested Builder repeats the same pattern on its delegating getters, which forward to this.instance. None of this text has any effect. The compiler already checks each @Override against the supertypes, and the class header already says what is extended and implemented.

The need is readability and consistency. The comment is the only thing that differs between otherwise identical annotation lines, so it draws the eye without telling the reader anything new. It is also a maintenance risk. If the OrBuilder interface or the package were renamed, the compiler would not catch the stale comment, and it would mislead readers. The other message classes touched alongside this one are changing the same way: TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq. So I want this file to match that convention rather than be the odd one out.

I considered two alternatives. One is keeping the comments but making them accurate in some richer form. That still leaves unchecked text that can drift, so I am not doing it. The other is dropping the @Override annotations entirely, on the grounds that they are obvious. That would throw away the compile-time check that each method really implements an interface or superclass method. For the Builder's delegating getters that check is useful, because a typo in a getter name would otherwise quietly create a new method. Bare @Override keeps the check and loses the noise.

A few spots need care. getInviteePuppetIdMap carries both @Override and @Deprecated, in both the message and the Builder. Only the comment goes; the @Deprecated annotation and the annotation order stay as they are. dynamicMethod is protected final and overrides the abstract method in GeneratedMessageLite rather than an interface method. Its annotation loses the comment the same way and its signature is untouched. Setters, clear methods and the builder's mutators like setCallType don't carry @Override in the hunks I'm editing, so I leave them alone. I'm not adding annotations anywhere new either. The method bodies stay byte-for-byte the same, including the str.getClass() null checks, the map lookups through internalGetInviteePuppetIdMap, the bitField0_ test in hasBaseRequest, and the UNRECOGNIZED fallback in getCallType and getCallInviteMode.

Beyond this file, there are probably more generated-style message classes in com.im.sync.protocol with the same pattern that still need a look. A project-wide search for "@Override //" would find them so the convention is applied everywhere, not just in the files already in hand. I should also check whether any tooling or lint configuration depends on those comments, though that seems unlikely.

Since behaviour must not change, the essential check is that the module still compiles. Compiling confirms every bare @Override still matches a real supertype method. Beyond that, a round-trip test on InviteUserToMeetingReq is worth having. It would build a message through the Builder with a base request, call type, room name, invitees, invited groups, puppet id, a couple of invitee-puppet map entries, a call priority and a multi-device uuid. It would then serialize, parse back, and assert every accessor returns the same values, including getInviteePuppetIdMapOrDefault for a missing key and getCallType for an unknown numeric value. That pins down that only annotation text changed.